The splash screen's permission request uses unreadable single-letter RxJava types, such as `io.a.f.g` and `io.a.f.a_2`, and their single-letter callback methods. These should become the standard RxJava 2 functional interfaces so the code is readable and builds against the real library. The navigation-on-completion behaviour must stay the same.

The splash screen currently asks RxPermissions for a set of permissions, including WRITE_APN_SETTINGS, RECORD_AUDIO and CAMERA. It then subscribes with three callbacks: an onNext of type `g<Boolean>` that does nothing, an error handler of type `g<Throwable>` that does nothing, and a completion handler of type `io.a.f.a_2` whose `a()` calls `scheduleNavigation()`. Those types are the RxJava 2 `Consumer` and `Action` interfaces under unclear names. To match, the method overrides need to become `accept` and `run`. Otherwise `@Override` fails once the import points at `io.reactivex.functions`.

I am keeping the `.b(...)` subscribe call as it is. The other activities being updated alongside this one also keep their chained single-letter operators (`.j`, `.m`), though they swap entry calls such as `RxView.clicks` and `RxBus.getDefault()` as well as the functional types. Renaming operators is a separate step. Navigation still happens only on completion. The empty error handler means a failure never navigates, and I leave that unchanged. A test should confirm that completing the permission flow still triggers `scheduleNavigation()`.